The choice adapter's default choice mode is a bare integer, with a comment explaining that 1 means single choice and 2 means multiple choice. The mode should be expressed with Android's standard list choice-mode values, so its meaning is clear from the code and matches what callers already use for list views. The default behaviour must stay the same.

Right now `ChoiceAdapter` keeps `choiceMode` as a magic int defaulting to 1, and only the comment says what the values mean. The Android framework already defines these meanings in `AbsListView`: `CHOICE_MODE_SINGLE` is 1 and `CHOICE_MODE_MULTIPLE` is 2. So initialising the field with `AbsListView.CHOICE_MODE_SINGLE` keeps the same value and makes the comment unnecessary. I prefer this to a private enum or local constants, because callers probably think in list-view choice modes already, and ints stay compatible with any setter that takes an int.

Since the numbers don't change, runtime behaviour should be identical. I still need to look through the rest of the adapter, and `ChoiceItemView` or its callers, for literal comparisons against 1 or 2. Those should switch to the named constants too, so nothing relies on the old comment. A test should check that a newly built adapter reports single-choice mode and shows a radio button for its rows. It should also check that setting `CHOICE_MODE_MULTIPLE` still gives checkbox rows, unless the flag that forces radio buttons is set.